The refrigerator control view models still depend on the old helper locations: the `common.setValue1` LiveData setter and the `livedata`/`extension` `asLiveData` extensions. They also use the old `TAG` logging constant and the cryptic `e()`/`d()` accessors on `BleDevice`. The project's utilities now live under `app.log` and `app.util2`, and the BLE layer exposes readable `name` and `mac` properties. These modules need to build against the current APIs and match the rest of the codebase. Behavior must stay the same, including how the displayed device name falls back.

`RefrigeratorViewModel2` currently posts state with `refStateData.setValue1(...)` and `deviceNameData.setValue1(...)`, and exposes data through `livedata.asLiveData`. It logs with `TAG`. In `getDeviceName()` it falls back to `bleDevice?.e()`: it prefers the user-set name in `deviceNameData.value`, then the device's own value, then an empty string. The sibling `RefrigeratorViewModel` has the same pattern. It uses `common.updateValue` and `extension.asLiveData`, logs with `TAG`, and calls `bleDevice?.d()` to compare the MAC ignoring case. The helpers have moved, to `app.log.updateValue` and `app.util2.AppUtils.asLiveData`, and the BLE manager code uses `bleDevice.name` and `bleDevice.mac`. So these imports and accessors need to follow.

The change is mechanical. I swap each import and rename `setValue1` to `updateValue`. The new manager also calls `updateValue` on a LiveData bus, so it should be the same posting helper. I still need to confirm it posts on the same thread as before, since `refreshState` runs inside a coroutine. The `TAG` references become `tag`, which is probably a property on `LoadingViewModel` or in scope from the logging package; I need to check that it exists and gives a useful string. In `getDeviceName()` the old accessor `e()` is probably the device name, because the comment describes a device-provided value and the new scan code treats `name` that way. I switch to `name` and keep the `?:` chain so a null name still falls through to "".

Other files like `RenameDialog` are moving to the same helper packages, so the whole module should compile together. A test should check three things. First, `getDeviceName()` returns the user-set name when present, otherwise the device name, otherwise "". Second, a parsed response still lands in `refStateData`. Third, the reconnect short-circuit still matches the MAC ignoring case.